The touch hit-test that every tappable element uses has an unclear name, contains2, which says nothing about how it differs from a plain containment check. It is used in press/release handling across many views. We want it renamed to say plainly that it is the touch hit-test, with tap behaviour left exactly as it is.

In ItemGrid the press loop marks the first SkillSlot whose contains2 accepts the point as selected. The release loop then checks isSelected together with contains2. If both pass, it returns the menu to home and activates the item. The same pattern appears in tab bars, dialogs, mail, task and team lists, and clickable widgets. The "2" suffix gives no clue that this is the check for press and release coordinates. I'm giving it a name that states its purpose rather than adding a second method beside it, so callers can't end up split across two names.

This is a pure rename. The arguments, the conditions and the order of selection and activation all stay as they are. Every caller has to change together with the declaration, or the build breaks, so the compiler will find any I miss. That includes ProgressBarDialog, where the check runs in onDrag and onPress. Existing tests should pass unchanged, and one should still confirm that releasing outside the pressed item does not activate it.